The attribute-string helper in the bbcode package is called JsonParser, and the name misleads. Element, JobSender, ForumHistorySync, UcbSubscription, LinkClickHandler, OneElementInfoFragment and others all use it to read and write the key/value attribute strings stored with elements, jobs and packets. It sits beside BbcodeParser and the other bbcode helpers, but its name suggests a general JSON library. Readers misjudge what it accepts and where to look for it. Please give the class a name that fits its role in that package, and update every caller. Parsing, defaults and output must stay exactly as they are.

The helper exposes a small static API: parseMap turns an attribute string into a HashMap of strings, getInt and getString pull one key with a fallback, append writes a key into a builder, and toJson serialises a map. In Element, setContent2 and its overrides call it to read keys such as "status", "important", "need_answer", "priority", "childs", "BINDELEM", "RVS_SETTINGS_TYPE", "parent" and "color". The avatar path passes parseMap's result to AvatarUtils.parseAvatars. Elsewhere, JobSender reads a stored params column with it, and LinkClickHandler reads per-image "img_url_" keys.

Nothing in this code is broken. The problem is the class name. It lives in the bbcode package with BbcodeParser, ResourceUrls and StringUtils, and its callers treat it as the project's reader for tag-style attribute strings, not as a general JSON library. A name that says "JSON" sends readers looking for the wrong thing. It also invites people to hand it arbitrary JSON and expect full JSON semantics, which I have not checked it supports. I'm renaming it to TagParser so the name matches its role next to the other tag helpers.

I'm doing a straight rename of the class. Both alternatives are worse. A thin forwarding class under the old name would leave two names for one thing and keep the confusing one alive. A rename only on import, through a wrapper, does nothing for readers of the class itself. The method names stay as they are: parseMap, getInt, getString, append and toJson. I'm not renaming them now, so the call sites change only in the class qualifier and the change stays mechanical. toJson keeps its name for now, and whether that fits the new class name is a separate question. The parameter names, such as jsonAttributes in setContent2, also stay untouched. Renaming them would spread the change with no behavioural benefit.

Behaviour must be identical, so the defaults at each call site must carry over unchanged:
- status falls back to 1, and the comment says getCount(4) relies on that.
- priority falls back to -1.
- childs and BINDELEM fall back to the empty string.
- parent falls back to null, which leaves no first parent.
- img_count falls back to -1, so the viewer gets only the index.
- img_url_type falls back to "url".
- The UcbSubscription event fields fall back to 0 or "".

The "null" string passed to DbHelper.getOneString in OneElementInfoFragment must still go through parseMap as before.

Beyond Element, every importer of the old class needs its import and call sites updated. That covers JobSender, ForumHistorySync, OneElementInfoFragment, LinkClickHandler, UcbSubscription and further files. The compiler will catch missed Java references. A few kinds of reference it won't catch still need a look:
- string-based references, such as reflection or logging tags;
- shrinker keep rules that name the class;
- documentation or comments that mention JsonParser.

The source file itself has to be renamed along with the class declaration.

For verification, a clean build is the main guard. The existing or new unit tests on the helper should pin down that parseMap, getInt and getString return the same values and defaults under the new name. A test around Element.setContent2 should check that status, important, needAnswer, priority and the parent and child bindings come out as before for both present and missing keys. A round trip through toJson and parseMap, as JobSender does with stored job params, should also give back the same map, so queued jobs written before the rename still load.